The route destination's latitude and longitude are stored in AppConfig fields named speed and accuracy, and the store-opening hook is called llhelper. Readers have to rely on comments to know what these hold. The names should say what they carry: destination coordinates and a store opener.

Today the marker panel in ActivityMap puts the marker's latitude into AppConfig.speed and its longitude into AppConfig.accuracy before it starts the route screen. ActivityRoute fills the same pair from the parsed store extras. FragmentBus, FragmentCar and FragmentWalk read them back as the end point, or as the start point when the swap sets startAtMyPosition to false. Tapping the store panel calls AppConfig.llhelper.open with the store id. The misleading names are why comments have to explain the mapping. Renaming the fields to destinationLat, destinationLng and storeOpener makes those comments unnecessary.

This is a pure rename with no change in behaviour, so each reader and writer has to move together. That covers the route fragments, ActivityRoute, and the test that asserts 30.2760 on the latitude field. The host app that assigns the opener probably needs updating as well, so I'll search the project for every remaining llhelper, speed and accuracy reference. The existing test should keep passing under the new names.